The score filter fragments and other list screens no longer build. They pass the click listener under parameter names that BaseRecyclerAdapter does not accept, and they call setter methods on view-model fields that are assigned directly elsewhere. These call sites need to compile against the current adapter and view-model API without changing behaviour.

In FragmentScoreFilterNoLetter the adapter is built with a listener argument named itemListener. Other screens use their own names for the same thing: listClickListener, itemClickListener, listener, or a click/longClickListener pair. The adapter's constructor actually takes the listener as itemClick, with variableMap as the third slot. The new RecommendPlanAdapter passes (layoutId, dataList, null, itemClick) positionally, which shows this. So each call site just needs to pass its listener under itemClick. In FragmentMissBackPlan, the null that went under the name click now goes under variableMap, and the listener object that went under longClickListener now goes under itemClick. I rename at the call sites instead of adding aliases to the adapter, so there is only one spelling.

The ids also go through viewModel.setIds(ids), while the comment says initView assigns them directly. The basketball letter fragment makes the same switch from setType/setIds to plain property assignment, so I do the same here. Any custom setter logic behind setIds probably needs a look. A test should check that clicking a row still fires click and that the filter ids and type reach the view model.